The app's UI and middleware tests check the same behaviours several times over: sign-out, recording conflicts, feedback, login failures and session expiry are each exercised in more than one suite. That slows the suite and means one behaviour change breaks several tests. I want each behaviour pinned in one place. The forced "record anyway" path also needs to prove that the retry targets the same programme.

In `MainActivityTest`, the conflict test presses the positive button and waits for "Recording Scheduled Successfully". It then only checks that the last started service intent carries `RDVR_PRIORITY` "always". A retry for the wrong programme would still pass. I'll hold that intent in a local and also assert that `RDVR_EVENT_ID` equals `cell.getEventId()`. Because `getLongExtra` defaults to 0, this relies on the guide cell's event id being nonzero, which is probably true for the stub data. That makes the UI test the single owner of the schedule-then-force flow, so the middleware-level recording-conflict and feedback tests can go.

`signOutEndsTheSessionAndShowsLogin` overlaps with the sign-out test in `EASHandlerTest`. Both trigger `menu_signout` and expect `LoginActivity`. I'll delete it here and move its lasting checks into the EAS test (the activity is finishing and `saToken` in "tvcSPreferences" is null), and also check there that the middleware's auto-login service is null. That test already checks that the XMPP connection drops and the subscriber is gone. The removed test's check on the stopped EAS service intent does not carry over directly, so I need to confirm the disconnect assertion covers what matters. Unused imports, such as `RoboMenuItem`, probably need a look afterwards.